Importing a saved offer file fails outright if a single price entry has an unknown code or a bad value. The import and the on-disk store also need to use the same data model the roof calculator edits, so imports, saved drafts and sync results stay consistent.

Today this loader parses the imported JSON with OfferJsonMapper.fromJson into an Offer. It hands that to DraftUpdater, which replaces the current offer when the flag is set and merges otherwise, and it pushes the update into the store. It then counts the orders not marked deleted, throwing ArithmeticException if the counter goes negative. The parser's pricesFromJson uses !! on every ceny and rob key, so one unrecognised code aborts the whole import. The store also keeps a separate Offer type from the calculator's data.

I am moving the JSON mapping into the roof JSON file, exposed as RoofJsonKt, and switching everything to the shared Dane model. So this loader has to call RoofJsonKt.fromJson and read the zlecenia list and the usuniety flag in place of orders and deleted. I am doing a full rename rather than adding an adapter between Offer and Dane, because that would leave two models to keep in sync. JsonFileStore, PageItemsLoader and the DraftUpdater constructor change with it. Tests should check three things: an import containing an unknown price code still succeeds, the count skips deleted orders, and the flag still picks replace versus merge.